In SuperNativeUnifiedADOld, a Tencent no-fill (onNoAD) goes straight to the caller as an error, so the configured skdDTO fallback entries are never tried. Fallback that does run only builds the next client and never requests an ad. A failed load should move to the next configured entry and actually load it, with the original error passed on only once every entry has been tried.

Right now the Tencent onNoAD callback calls adListener.onError directly, so a single no-fill ends the load. loadNextAD already raises reloadIndex, picks the next entry, sets skdDTO and calls init(). When no entry is left, it hands the caller's original error on. But init() only builds the client and never asks it for an ad, so even a fallback that reaches loadNextAD does nothing visible. I will route onNoAD through loadNextAD instead of onError. I will also call showAd() after init() so the new client makes a request.

Reusing loadNextAD keeps the "none left" path as the single place where onError fires. The edge cases are a last entry that also fails, which should reach onError exactly once, and a chain of failures, which should keep advancing reloadIndex without looping. A test should pin down that a first no-fill produces no onError but triggers a second request, and that running out of entries produces the original error. I should also check that showAd() on a freshly init'd client doesn't double-request on the normal path.